When an item has no progress value, its properties screen shows the progress row as "null %". A missing progress should instead show the same "no info" hint that other empty rows get. Progress values that are present should keep displaying with a percent sign.

Right now the progress row is skipped only when progress equals "100". In every other case I build the text as progress + " %". When the item has no progress entry, progress is null, and Java string concatenation turns that into "null %". The comment does not say that addTextRow shows the no_info hint for a missing value. That is probably the same path other fields like Path and Details go through when they are absent. I'd still like to confirm that addTextRow really treats null that way.

The simplest fix is to pass null through to addTextRow when progress is null and append " %" only to real values. I don't want to hide the row for null. "100".equals(progress) already handles null without a crash, and keeping the row gives a consistent hint. A test should check three cases: null shows the no_info text, "42" shows "42 %", and "100" leaves the row out.